The event model used by the calendar views cannot hold a timetable entry. Such an entry carries a server id, a topic, start and end times as the server's strings, a class (standard and division), and the ids of the faculty member and subject. Today none of that can be stored, so timetable screens have nowhere to put it. The admin, faculty and student timetables, including breaks, each need to be able to build entries and read these values back when an entry is edited or shown.

The event class currently holds an id, subject, teacher, room, notes, extras, start and end Calendars, plus description, label, status and section. Its constructors cover ordinary calendar events. A timetable entry needs more than that. It has a server-side schedule id, a topic, from and to strings in the server's format, a standard and division, and integer faculty and subject ids. None of these have fields, so callers cannot carry them through to the view. I will add those eight fields with plain getters. They get no setters, because the entry comes from the server and is only built and then read.

Three callers build entries, and each passes arguments in its own order. Going by what needs supporting, the admin timetable probably places notes and extras before standard and division. The faculty timetable puts standard and division right after teacher. I could add one canonical constructor and change both callers, but no other file is changing, so the callers' orders have to stay as they are. So the faculty order becomes the full constructor that assigns every field, and the admin-order constructor simply delegates to it with the arguments rearranged. Both constructors take (int, String, String, String, Calendar, Calendar, String, String, String, then four more Strings or maps in different positions, then int, int, String). Their signatures stay distinct because LinkedHashMap and String sit in different slots, so overload resolution is unambiguous. I should still watch for a caller that passes null in the extras slot and also in the other slot where the two orders differ in type, since bare nulls in both would make the call ambiguous.

The student timetable has no schedule, faculty or subject ids. Its constructor leaves out the schedule id and the two ints and delegates with null and 0, 0. A break is different again. It has no subject, teacher or notes. It needs only the schedule id, the times and the class, and the kind goes into the id slot. That lets me reuse the existing typeOne (-1) and typeTwo (-2) statics. Periods use their non-negative list position as the id, so the sign of id tells a period from a break or general event. I will document that on the statics, because it is the only thing stopping a position from being read as a kind.

Edge cases follow from the defaults. For a student entry getScheduleId returns null, and for a student entry or a break getFacultyId and getSubjectId return 0. Any code that sends an edit back to the server has to treat 0 as "absent" rather than as a real id. A break also leaves subject, teacher and extras null, so renderers that read those on every event need a check that they tolerate null. I am not changing any existing constructor or getter.

Tests should build an entry with each of the two long constructors using the same values and assert that every getter matches. That pins down the reordering in the delegating one, especially that standard, division and notes do not get swapped. They should also check that the student constructor yields a null schedule id and zero ids, and that the break constructor sets id to typeOne and carries the schedule id, dates and class.